The settings-value classes and the code around them use names that no longer match what they do. The abstract hooks on ValueState are called resolveState, checkSupport and refresh, but they really compute a default mode, check a candidate value and clamp the stored value. The owning container is still typed as a "value state group" even though it is the settings record. The toolkit setting has a name that hides which slot it occupies. Please bring the names in line with the project's current naming so the settings code reads consistently. No behaviour should change.

ToolkitFeatureState is one of several ValueState subclasses. Each takes its owning group in its constructors and overrides three hooks: resolveState(byte) returns the fallback value, checkSupport(int, int) returns 3 or 1 depending on whether a value is usable, and refresh(int) corrects the stored value. In this class refresh zeroes the value when the toolkit flag is set and feature 4 is not supported. It then sends anything outside 0 and 1 back through resolveState((byte) 13). checkSupport and isSupported read the same toolkit setting through owner.toolkitState.

The problem is only about names. "refresh" hides the fact that the method forces the value into a valid range, and "checkSupport" describes this class alone, not the base contract. In ConditionalValueState the check depends on a detail setting, and in BinaryValueState it returns 1 when i1 is 1 and otherwise calls itself with -95 without end. The owner type and the field names on it also use an older vocabulary than the rest of the project, which now speaks of the settings record and its numbered slots. So I am renaming to computeMode, checkValue and normalize, typing the owner as SettingsRecord, and pointing field reads at owner.slot19SecondSetting. In the sibling classes the detail setting becomes owner.slot13Setting.

I considered keeping the old method names as thin delegating wrappers so the change could land in pieces. I am rejecting that. These are abstract hooks that every subclass overrides with @Override. A half-renamed hierarchy either fails to compile or leaves two parallel entry points, and a caller could reach the wrong one. A single sweep across ValueState, SimpleValueState, ConditionalValueState, BinaryValueState, this class and every caller keeps the hierarchy coherent. Callers probably include the settings record itself, which probably invokes normalize with -1959 during load, though that still needs a look. The call counters (resolveCalls, checkCalls, refreshCalls3 and so on) keep their names, since renaming them is outside this task.

Other references in this file move with the same project-wide renames. The error wrapping goes through ErrorReporter.wrap, with the same "lu.C(...)" context string. The player table cleared in the reset routine lives on PlayerList.players, and Alignment.lastTime becomes Alignment.timestamp. Those declarations change in their own files, so I need to confirm each one exists under the new name before this compiles. The literal arguments all stay as they are: the bytes passed to getValue and isFlagSet, 13 passed to computeMode, the 74/-10 and -120/-40 probes, and i + 1963.

The edge cases are about keeping behaviour exactly as it is. Under the new name, normalize must still zero the value only while the flag is set and feature 4 is unsupported. It must still keep only 0 and 1, because the ~value > -1 || ~value < -2 test is unchanged. setValue must still call checkValue only when i <= 113, and isSupported only when b < 103. In the reset path the loop bound ~i > -2049 still clears slots 0 through 2047. localPlayer is still nulled, and the timestamp is still set to 0L before pendingNode is cleared.

A test should pin down that the renamed hooks behave like the old ones. On a ToolkitFeatureState, checkValue should return 3 when the slot-19 setting does not support feature 4. normalize(-1959) should map an out-of-range value such as 5 to whatever computeMode((byte) 13) yields, and should leave 0 and 1 alone when the feature is supported. isSupported should mirror the feature-4 check. For the reset routine, a test should fill PlayerList.players, run it, and assert that every entry from 0 to 2047 is null and that Alignment.timestamp is 0. The existing ConditionalValueState and BinaryValueState expectations should pass unchanged under the new method names.